The PDF resume templates decide whether to print the date of birth using a check whose name says "contact details". That misleads anyone reading or editing a template. The checks should be named after what they actually guard, while keeping the same output.

In this builder, the about section adds the date-of-birth label and a "day/month/year" string only when `ContactInfoChecks.hasContactDetails(this.resume.getAboutModel())` passes. The comment above it repeats that name. The same pattern appears in the other resume builders, writers and generators, and the address blocks are gated by a check named `hasPersonalInfo`. The gate and its name describe different things, so a reader cannot tell what the condition tests. I still need to look inside `ContactInfoChecks` to confirm the check actually looks at the birth fields.

I am renaming the shared check in `ContactInfoChecks` rather than wrapping it or inlining field tests in each template. That keeps a single source of truth for every caller and avoids leaving a stale alias behind. Every call site and every comment that mentions the old name has to move together. This covers `hasPersonalInfo` becoming an address-named check where it guards address output. Behaviour should not change: the label still appears only when the check passes, and parts are still joined without zero padding, so day 5, month 3, year 1990 prints "5/3/1990". A test should show the birth date when the fields are filled, omit both label and value when the check fails, and keep that format.